The combined GPS/network location manager always reports that a location has been found, even right after startup when it only holds a placeholder. Its current location also never changes when either provider delivers a real fix. Callers need the manager to track the latest real position from both sources, and to report "found" only once a genuine fix has arrived.

The constructor seeds the manager with a "Mock Provider" placeholder so that getLocation never returns null. Because of that, isLocationFound, which only checks that getLocation is not null, is always true, and the check means nothing. As far as I can tell, the constructor also never listens to gpsManager or networkLocationManager, so the stored location stays as the placeholder. I want to keep the placeholder, since callers probably rely on a non-null result, and track "found" separately. I'll add a boolean locationFound field and have isLocationFound return it.

To keep the location current, I'll register one LocationListener on both gpsManager and networkLocationManager through their addListener methods. On each non-null update it calls setLocation and sets locationFound. The other callback methods stay empty. I'm not comparing accuracy between providers here: the most recent fix wins, which is the simple rule. I still need to check that addListener exists on both managers and is safe to call during construction. A test should check that isLocationFound is false right after construction, becomes true after either provider sends a location, and that a null update changes neither the flag nor the location.